The ads POI line controller no longer builds against the reactive library and helper classes it uses. Its pipelines call operators by short, unclear names that the library does not provide. The handlers it passes its own instance to read members that the controller lacks: the refresh distance under another name, and a set of ids already seen. The controller should build again and keep its current behaviour. Config handling should still run only when a display config and both range bounds are given. Camera moves, idle events, debounce and change dispatch should work as they do now, so POI ads keep refreshing on the map.

Today the controller builds two pipelines. When displayConfig, rangeStart and rangeEnd are all non-null, it fetches poiConfig on the io scheduler. It turns the result into a publisher through DispatchAdapter kind 5 and feeds MultiTaskHandler kind 5. The second pipeline waits for refreshTrigger. It then merges camera positions, deduplicated by DistanceFilter over refreshDistance, with idle events. After that come the MultiTaskHandler kind 6 filter, a non-null filter, debounce, a scan, a change filter and a flatten, and each result goes to DispatchingCallback2 kind 6. The wiring uses u, W, D and m, which do not resolve. I read them as subscribeOn, subscribe, hide and a per-item step followed by a terminal subscribe. Those readings are probably right, but the hide reading is an inference.

I want to keep the structure and use the standard operators by name. DispatchAdapter now returns the app's own stream type, so I wrap its result with Observable2.toRx inside flatMapPublisher. I don't rewrite DispatchAdapter. For the last step I use map with DispatchingCallback2::apply and then subscribe. Its job is queuing layer requests on disposables, so the mapped value itself is not used. The extra hide after distinctUntilChanged has no effect on what merge emits, so I drop it.

MultiTaskHandler reads a radius field, and the MultiDispatcher id filter checks membership in a set while locking on it. I expose both as @JvmField, since the handlers access fields directly, much as LicenseManager exposes its sets. I set the radius to refreshDistance. That is a guess, and I still need to check that the distance check really means the same distance. The value is fixed at construction. The id set is an insertion-ordered LinkedHashSet, matching pendingPois.

Other classes change alongside. LicenseManager, TrafficEventRepository and PipelineState make the same kind of move from unclear names to named calls and to stream wrappers, so the call sites have to agree on the Observable2 conversions. A test should pin down three things. Config handling runs only when all three of displayConfig, rangeStart and rangeEnd are set. Camera moves shorter than refreshDistance do not trigger a refresh, while idle events still do. Each flattened change reaches DispatchingCallback2 kind 6 exactly once.